A request-retry manager keyed to a remote toggle does no retrying until the toggle service pushes an update. That holds even when the toggle is already open with a retry count configured. It should pick up the toggle's current state at construction and keep following later changes, so retries work from the start.

Today `ReqRetryManager`'s init hands a callback to `ToggleService.instance.getToggle(apolloName)` and sets `retryMaxCount` only inside it. Until that callback runs, `retryMaxCount` stays 0 and `needRetry()` is false. The toggle service gives two things: `getToggle(name, listener)` returns the toggle as it is now, and it registers a `ToggleServiceProvider.OnToggleChangedListener` that fires only after each update. Relying on the callback alone therefore leaves retries off until the next refresh, whatever the toggle already says.

I'll build the retry-count logic once as an `OnToggleChangedListener` and register it through `getToggle(apolloName, listener)`. Then I'll call the listener directly with the toggle that call returns, so the current state and later updates go through the same code. A closed toggle still maps to `NO_RETRY_MAX_COUNT`. The two-argument overload defaults `allow` to false, so an unknown toggle means no retries. A test should build the manager after an open toggle is served and expect retries straight away. After the toggle is served closed, it should expect none.